The encrypt box's unlock token currently lives in a separate static session holder, while the box's open activities are tracked through the application object. These two pieces of state are kept in different places with different lifetimes, and the main encrypt screen still calls storage-manager methods and listener callbacks that are being renamed across the app. The main encrypt screen should read and clear the token, and register its activities, through one application-level owner. It should also use the current storage and media-event APIs, so that it compiles and behaves the same as the rest of the file manager.

Today EncryptMainActivity asks EncryptSession whether a token exists in onResume before calling startTokenCheck. It clears the token through EncryptSession.setToken(null) in two places: in onNewIntent, and in onDestroy when the top task class is null or does not start with "com.bravimex.secrecy.". It removes itself from the activity list through FileManagerApplication.from(this). So the token and the activity stack sit in two separate holders. I want one application-wide owner for the token, the open box activities and the running encrypt task. FileManagerApplication provides setToken, isTokenValid, addActivity and removeActivity for that. The activity will go through the `app` reference, which probably comes from EncryptActivityBase; I still need to check that it is set before onResume and onDestroy can run.

isTokenValid only tests token != null, which is what the old hasToken check seems to mean. The destroy-time rule stays as it is: an empty top class name still clears the token, and so does any class outside the secrecy package. onNewIntent still clears the token and resets hasParsedIntent, so a new intent forces a fresh unlock.

The storage manager is also moving to one naming scheme. EncryptTool and DatabaseContext switch to getInternalPath, so copyCursorRow and the onCreate check here should use it as well. The same goes for getMountCount in place of getVolumeCount. If the internal path is null, onCreate still shows phone_storage_invalid and finishes. The listener interface changes to onMediaMounted, onMediaUnmounted and onMediaScanFinished, as FileManagerSelectBase does. Here the three overrides stay empty, so only their names change. The init call keeps its condition: it runs after process recreation or when no mounts exist yet.

Other callers of EncryptSession and the old StorageManager names still need a look so nothing keeps reading a token that is never set. A test should cover four cases. onResume starts the token check only after a token has been set on the application. onNewIntent clears it. onDestroy clears it when the top class is outside the secrecy package and keeps it when the top class is inside. A null internal path finishes the activity.